The native bridge class is hard to read and review. Local names are misleading or meaningless: a variable called manufacturer holds the brand, a preferences helper is named after notifications, and others are named tdid, itmp, bytest, tmp and amplitude2 (which is actually a duration). Android values appear as raw literals, such as API levels 29 and 30, vibration effect ids 2 and 5, and the battery intent's action and extra strings. I want the names and values to say what they mean so the code can be maintained safely. Runtime behaviour must not change at all.

Today the class works, but reading it means decoding. In the notch code, manufacturer is assigned Build.BRAND and then switched on, so the name states the wrong property. getDeviceID keeps its "app_data" preferences in a variable called unityPSNotification and reads the system ANDROID_ID into tdid. randomString uses itmp for a value in 0..35 that becomes a digit or a letter. The file copy reads into bytest with a count called c. The vibration-by-strength path computes a millisecond duration into amplitude2 and passes it as the first argument of createOneShot, right next to the real amplitude. That is the easiest place for a reader to swap the two. setCrashBool and setCrashString take k and v. jsonToMap calls its recursive result tmp in two places.

The second problem is magic values. The battery receiver registers for the literal "android.intent.action.BATTERY_CHANGED" and reads the extra "level". vEffectUseTypes is the bare array {2,5}. The vibration checks compare SDK_INT against 30 and 29. The framework already names each of these: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, VibrationEffect.EFFECT_TICK and EFFECT_HEAVY_CLICK (ids 2 and 5), and Build.VERSION_CODES.R and Q. The O and P checks in this file already use VERSION_CODES, so using it everywhere is also more consistent. Writing a comment beside each literal was the other option, but comments drift, and the framework constant cannot.

My approach is to rename and substitute without restructuring anything. Every switch case, preference key, the skipped ANDROID_ID value, the 1444-byte buffer, the log tags and messages, and the order of calls stay as they are. The one small simplification is in the battery receiver. There I assign getIntExtra straight to batteryLevel and drop the intermediate local, which only repeated it. I need to import BatteryManager. The existing comments that mention itmp have to follow the rename, otherwise they describe a variable that no longer exists.

There are a few edge cases. EFFECT_TICK and EFFECT_HEAVY_CLICK were added in API 29, while vEffectUseTypes is a static field initialised on any device. Because they are static final int compile-time constants, javac inlines their values, so there is no runtime lookup on older devices and the array still holds 2 and 5. Lint may flag it anyway, so I should check that the build still passes. VERSION_CODES.R needs compileSdk 30 or higher. That is already required, since areAllEffectsSupported is called, so nothing changes in the build setup. The comparisons stay exactly as they were: >= R for 30 and >= Q for 29.

Other files have the same kind of naming debt. A Context parameter named activity, a misspelled runable, and a resource id called idx are worth fixing in the same pass, so the codebase reads consistently. I will also drop a redundant int cast on a value that is already an int. The public method names that Unity calls, such as setCrashBool, setCrashString and IsVibrationSupported, keep their signatures. Only parameter names change, and those are invisible to callers.

Since nothing should behave differently, tests should confirm equivalence rather than anything new. getDeviceID should return the stored id when one exists. Otherwise it should store and return ANDROID_ID, unless that is null or the skipped value, in which case it should fall back to a 16-character random id. randomString output should contain only 0-9 and a-z. The copy should produce an identical file. batteryLevel should reflect the sticky broadcast's level. IsVibrationSupported should still query effects 2 and 5. The strength path should still turn 0.25 seconds into 250 ms and pass it as the duration argument of createOneShot.